The dashboard's pager adapter is written against a base class, manager type and method names (`au`, `ab`, `o`, `a`, `b`, `c`) whose meaning is unclear and which don't match the support library's pager API. It should use the standard pager adapter contract so the dashboard builds and shows its online tab.

Right now `OnlineOfflinePagerAdapter` extends `au`, takes an `ab` in its constructor, and overrides `a`, `b` and `c` to return an `o`, the count 1 and a page title. ViewPager reaches the pages through `getItem`, `getCount` and `getPageTitle` on a `FragmentPagerAdapter`. So these cryptic types and methods probably don't resolve to anything in the support library, and the `@Override` annotations can't hold. I could add local aliases or wrappers so the short names keep working, but that just hides the real API. The cleaner fix is to extend `FragmentPagerAdapter`, take a `FragmentManager`, and use the real method names.

The behaviour stays as it is. There is one page, it is a new `OnlineTrainFragment`, and only position 0 has a title while any other position returns null. `DashboardActivityNew` also has to pass `getSupportFragmentManager()` instead of `f()`. A test should pin down that `getCount` is 1, that `getItem(0)` is an `OnlineTrainFragment`, and that `getPageTitle(1)` is null.